The image picker and the spa code use in-app copies of the image-aware and loading-listener types (app.imageaware, app.imageloading, imageaware). Meanwhile ImageLoader, ImageSize and FailReason already come from Universal Image Loader. Code should use the library's own types throughout, so thumbnails keep loading and retrying with one consistent set of types.

Right now ThumbnailLoadListener implements app.imageloading.ImageLoadingListener. On a failed load with retryCount below 2, it rebuilds a "file://" URI from thumbnail.getThumbnail(). It wraps viewHolder.imageView in app.imageaware.ViewAware, and chains a new ThumbnailLoadListener with retryCount + 1. That listener is probably handed to the library's ImageLoader, which sits next to these imports. Keeping parallel copies of ImageAware, the listener interfaces and a BaseViewAware with its odd setImageDrawable2 means two type hierarchies that must stay in step. I'll switch every file to com.nostra13.universalimageloader.core.imageaware and core.listener instead of adapting the local copies.

In this file the swap is imports plus ViewAware becoming ImageViewAware, built with the same (imageView, false) arguments. The retry bound stays as it is. Elsewhere, ThumbnailAdapter must use ImageViewAware and call setImageDrawable for the placeholder. The loader task and the progress and spa listeners need only import changes. The app.imageaware and app.imageloading packages and the imageaware package probably need deleting once nothing refers to them. A test should check that a failing thumbnail is tried at most twice more, and that the placeholder still appears before the load.